The edit bars' menu cannot be bound to a plain view, one that is not a container. The built-in view handling claims every view, then assumes it can hold children, so binding a plain view crashes with a ClassCastException. A strategy that I add to the builder for such views never gets used, because the built-in one has already taken the view. I want the built-in handling to cover only containers, so that a plain view goes to the strategy I add myself and the menu's overlay appears where that strategy puts it.

Today ViewAttach.equals accepts any object that is an instance of View. Its replaceView then casts that object straight to ViewGroup and adds an EditLayout into it as a child. Its own comment admits that a plain View throws ClassCastException there. The ImiMenu.Builder comment says Activity is checked first and View next, and that a strategy added later only matches objects neither default accepts. So a custom IAttach for plain views is never reached: the default claims the object first and then fails on the cast.

One option is to teach ViewAttach to handle a plain view itself, for example by adding the overlay to the view's parent. That would hard-code a guess about where the overlay belongs, and that choice is better left to the caller. Another option is to make custom strategies win over the defaults. That would change the precedence for every caller who already relies on it. The smallest honest fix is to make ViewAttach.equals accept only what replaceView can actually handle, which is a ViewGroup. Containers still go to the default exactly as before, and Activities still come first. A plain View now falls through to whatever strategy the caller added. The ViewAttach comment then states that equals guarantees a container, and the Builder comment should say ViewGroup rather than View.

One edge case remains: a plain View bound with no custom strategy. It no longer matches the default, so what happens depends on how bind treats an object that no strategy matches. I should check that path so it does not fail in a more confusing way than the old cast did.

The test should pin down the new routing. I build a Robolectric Activity and put a FrameLayout holding a plain View in it. I then add an IAttach that accepts any View and whose replaceView adds an EditLayout to the view's parent, and bind the plain view. Asserting that menu.getLoadLayout().getParent() is the FrameLayout proves the custom strategy ran and the default did not. The test needs imports for FrameLayout, Robolectric and the attach classes, and the class comment should mention the new case.